The pager base classes enable a view feature by passing a bare magic number, 262144, to pendingStyles in onPreLoad. Readers cannot tell which feature it turns on, and it can silently drift from its definition. The call should say by name which style it enables, with no change in behaviour.

Right now LocalPagerBase.onPreLoad calls super.onPreLoad and then pendingStyles(262144) before it creates mStateDelegate. LocalPagerStaticBase does the same, and its comment notes it uses the same style value as LocalPagerBase. The literal is probably the same bit as ViewState.FEATURE_LEAK_WATCH, but I still need to check that the constant's value is exactly 262144. If it isn't, swapping it in would change which feature gets enabled. I'll use the existing named constant rather than add a local one to each class, so both bases share one definition that can't drift.

Both base classes change together, and each needs an import of com.selnelio.ui.base.ViewState. The call keeps its place right after super.onPreLoad, so the delegate setup order stays as it is. I should also look for any other subclass that passes 262144 as a literal. Because the behaviour should not change, a test should confirm that the pending style flags after onPreLoad are the same as before for both bases.